The shared base fragment does not build against the actual Nucleus and ButterKnife libraries: its presenter bound and its view-binding call use names those libraries do not offer. Fragments built on it, such as the client date picker, need it to compile and bind views.

Right now BaseFragment bounds its presenter type parameter with nucleus.a.a_2 and binds views through ButterKnife.a(this, view). Both names are unclear, and neither matches the public API I build against. The base class, AtomPubBaseFragment, is now declared with P extends nucleus.presenter.Presenter. A subclass bound to anything that is not a Presenter will not satisfy it. So I am switching the bound to nucleus.presenter.Presenter and the call to ButterKnife.bind. I am not adding adapters or wrappers, because the real types already exist and this is the smallest correct fix.

BaseToolbarFragment passes P straight up to BaseFragment, so its bound must change the same way. Other subclasses and presenters probably need a look for the same unclear names. The order inside onViewCreated stays as it is: super first, then binding and injection, then bindMasker, so subclasses can still use injected fields in bindMasker. AtomPubBaseFragment already calls ViewInjector.inject, and BaseFragment calls it again. That repeated injection still needs a look. For tests, a Robolectric run should open a screen built on these fragments, such as the date picker in ClientGregorianFragmentTest, and use its bound views.